Some identifiers in the admin code are hard to read. The display-name preference key is spelled with odd mixed case, and some locals have unclear names like strSt or delChar22. I want clearer names with no change in behaviour, so that the admin screens are easier to maintain.

The Constants key PREF_DIsplayname maps to "display_name". Loadlogindata stores response property 2 there under the vague local strSt. In onCreate, a variable named strEmail holds the value of PREF_USER_NAME, so its name is misleading. AdminLeaveApproved has delChar22 and leaveIda. I'm renaming the constant to PREF_DISPLAY_NAME and keeping its string value "display_name", so prefs that are already stored still resolve. The locals become strUserName, strDisplayName, delBrackets and taskLeaveId. The "STRING ST" log text stays as it is.

Renaming the constant breaks every reference to it, so the compiler finds them all. That includes this test, which asserts that the stored display name equals "Old Co Admin" after sign-in, and it now has to read PREF_DISPLAY_NAME. The test should keep pinning down that the login response's display name, the manual-punch flag "0" and the login name are all stored, and that the renew toast is shown. That doesn't prove the rename kept the key string, since the test reads through the same constant the activity writes with. Any other uses of the old constant elsewhere in the project still need a look.